The private click and date-set handlers in the flight passenger info bottom sheet take their View or DatePicker argument under names like view1 and view12. The numbering suggests there are other views in scope to tell apart, but there are none, so readers stop and wonder what the suffix means. I would like these parameters to carry plain, conventional names across all the handlers. This is a readability cleanup only. No handler should behave differently, and nothing outside the sheet should notice the change.

Right now a group of private helpers in the sheet take a trailing View parameter called view1. The helpers are onNrcPickClick, onExpiryLayoutClick, onNrcFieldClick, onDomesticPolicyClick, onInternationalPolicyClick, onInsuranceTermsClick, onBirthDateLayoutClick, onBirthDateFieldClick, onExpiryFieldClick, the static dismissDialogOnClick and onAdultInsuranceConfirm. onExpiryDateSet takes its DatePicker as view12. None of these bodies reads the parameter. They open a URL, show a picker, show a TravellerTypeDialog, set calendar fields from year, month and dayOfMonth, or dismiss a dialog. The parameter exists only so each method's shape matches a click listener or a date-set callback, probably so it can be wired in as a method reference or through a small lambda.

The numeric suffixes are what need fixing. They read as if they disambiguate against some other view or view1 in scope. Inside these methods nothing collides, so the suffix is noise and makes the signatures look inconsistent with each other. I want every one of them to simply say view. That matches the Android listener conventions for onClick(View view) and onDateSet(DatePicker view, int year, int month, int dayOfMonth).

I considered dropping the parameters altogether, since no body uses them. That would change the signatures, though. Any method reference binding these helpers to a listener interface would stop compiling, and every registration site would have to be rewritten as a lambda. That is a larger and riskier edit than the problem deserves. I also thought about a name like ignored or unused to flag intent. That departs from how the rest of Android code names listener arguments, and the clearest fix is to match the platform's own naming. So I keep the signatures and only rename.

Because these are formal parameter names on private methods, renaming them cannot affect callers. Java binds arguments by position, and method references do not care about parameter names. The one thing worth a look is whether the class has a field named view that some of these bodies rely on. A parameter named view would shadow that field inside the method. None of the bodies I am touching refers to view at all, so shadowing cannot alter behavior here. I still want to make sure I don't rename any method whose body does use a field of that name. onExpiryDateSet, for example, only touches expiryCalendar and the date ints before calling showExpirationDate, so it is fine. The javadoc on onAdultInsuranceConfirm says nothing about the parameter, so it needs no edit.

Nothing else has to change. The handlers keep their order, their visibility and their static-ness, and each method that takes a Calendar first, such as onExpiryLayoutClick and onBirthDateFieldClick, keeps it first. The registration sites that hand these methods to listeners stay as they are.

There is no new behavior for a test to cover. What matters is that the sheet compiles and that each existing interaction still does what it did. The NRC pick and field open the traveller type dialog. The birth-date and expiry fields and layouts open their pickers. The policy links open their URLs. The adult insurance confirm resets selectedInsurancePosition to -1 and clears FlightSearchState2.isInsuranceSelected only when planAdapter is non-null, and the dialog closes either way. If there are UI tests around these taps, I expect them to pass unchanged.